The 万年历 tab's month grid never shows the weather, even when the user has turned on 日历显示40天天气 in the settings. The setting promises that days covered by the 40-day forecast show their weather on the calendar, but today the cells show only the day number, lunar day or tip, and the existing marks. When the setting is on, each forecast day's cell should show that day's weather icon in its top-left corner. When it is off, the grid should look as it does now. A test on the opened tab should pin both states.

HomeMonthView draws each cell in onDrawText. It draws the day number over its tip, or the lunar day, and the marks its CustomCalendarDayModel carries: the 班/休 badge, the reminder dot and the lucky-day ring. It never consults the weather setting or any forecast data. So the 日历显示40天天气 toggle changes nothing on the month grid, even though the tab already observes the 40-day forecast and WeatherIconCache holds its icons.

The fix belongs at the start of onDrawText. When AppSettings.isCalendarWeatherShown() is true, I look up WeatherIconCache.getIcon with the calendar's string form and draw the bitmap at the cell's x and y, which is its top-left corner. I read the setting on every draw instead of caching it in the view, so flipping it takes effect on the next redraw with no extra wiring. Looking the icon up in the cache, not recomputing it from the forecast DTOs, keeps drawing cheap. It also leaves the tab's forecast observer as the only thing that fills the cache. Days outside the forecast get null back and draw nothing. The other marks stay as they are, and the class comment should gain a sentence about the icon.

For the edge cases: the setting is off by default, so the grid looks as it does now until the user opts in. Days in the visible month that have no cached entry, including the leading and trailing days of adjacent months, simply lack an icon. I should probably check that the cache's date key matches Calendar.toString(), which I take to be yyyyMMdd. The test formats its date that way.

For the test, CalendarTabTest already locates the visible MonthView inside tapDay. I'll pull that lookup out into a monthPage() helper so a new test can reuse it. The test seeds WeatherIconCache.setCachedEntries with a single CLEAR_DAY entry for today. It draws the page into a Canvas subclass that counts drawBitmap calls, and asserts zero icons. Then it turns on AppSettings.setCalendarWeatherShown(true) and asserts exactly one. Counting drawBitmap works only if no other part of the cell draws a bitmap through that overload. That is true of the marks as I understand them, but it is worth checking.

Because the cache is shared state, the test's teardown must reset it with setCachedEntries(null), next to the existing LocationState reset, so later tests don't inherit the icon. The setting flipped to true might also leak between tests. How AppSettings is stored under Robolectric still needs a look, to see whether it resets per test or needs an explicit reset too.